In the Yes Bank money history screen, the field that holds the transaction list adapter has a name that does not describe what it is, and it is unclear why it is named that way. Anyone reading the search filter or the history-loading code has to stop and work out what it refers to. Please give it a clear name that says it is this screen's history adapter, with no change in behaviour.

The fragment keeps its YesBankMoneyHistoryRecyclerAdapter in a field called sPaisaMoneyHistoryRecyclerAdapter. The prefix does not match the Yes Bank adapter type it holds, and it is unclear what it means here. The field is used in four places. The filter method checks it for null together with transDetails, then calls updateList on it with the filtered list. The getMoneyHistory response handler creates a new adapter from transDetails and sets it on mMy_recycler_view. I'll rename the field to historyAdapter. That is short, names its job, and avoids a vendor label that does not fit. The field is package-private, not private, so it probably needs a quick search of the project for outside references, though I expect none.

This is a rename only. The null guard, the filtering, and building a fresh adapter for each response all stay the same. That includes the known behaviour noted in the comment: text already in the search box is not re-applied to new rows. I am not fixing that here, so the comment stays accurate and unchanged. There is no new logic to test. A build and a quick manual check are enough: typing in the search box before any data loads still does nothing, and filtering after a load still narrows the list.